The repository code that builds a ControleCota from an aggregate entity is cluttered with explicit casts on every call to ModelUtil.fromIdentity: Cota, GrupoProduto, Local, Produto, Usuario and Segmento are each cast back to the class that was just passed in. The same redundant casts recur in other places, on combo conversions, iterators, thread-local reads and array conversions. They add noise, hide the real types, and make every call site harder to read and keep right. The casts should go, with no change to what gets written.

In both places where this repository maps its aggregate onto a ControleCota row, it loads or creates the row and then sets each reference by calling ModelUtil.fromIdentity with the entity's identity field and a class literal. Every result is wrapped in a cast to that same class: Cota for entity.cota, GrupoProduto for entity.grupo, Local for entity.filial, Produto for entity.produto, Usuario for entity.usuario and, in the first method, Segmento for entity.segmento. The cast repeats what the class argument already says. It only does real work if fromIdentity returns Object or a raw type.

The cleanup depends on fromIdentity being typed so that it returns the same T as its Class<T> argument. The related changes drop the casts on ModelUtil.fromComboTO in the same way, which points to both helpers returning the type of their class argument. Before I touch the call sites, I still need to confirm that fromIdentity's signature really is generic in that way. If it isn't, removing the casts here fails to compile. I could keep the casts and silence the warnings instead, but that leaves the noise in place and lets a wrong class literal slip through. With the typed return, passing the wrong class to a setter becomes a compile error instead of a ClassCastException at runtime.

Behavior should not change. The same identities go into the same setters, and saldoCota, saldoDisponivel and the idnAtivo byte flag are set exactly as before. Null identities need one check: whatever fromIdentity does with a null input today it still does, and dropping a cast on a null reference changes nothing. Two casts stay. The cast of the findByPk or new ControleCota() result is still needed, because the DAO from DAOFactory.getDao is the raw IDAO type. The (byte)1 for the active flag also stays, since it is a narrowing conversion and not a reference cast.

The same treatment goes wherever a typed source already gives the right type. That covers LocalEntregaTO's combo conversions, CotaEntityRepository's UnidadeMedida, LimiteCotaSlickGridDAO's threadUsuario.get() and toArray into ValidationError[], and the Usuario iterator in VinculaUsuarioListComLocalTabelaPreco. There is no new logic to test. The main check is that the project compiles with no unchecked or raw-type warnings at these sites. An existing save round trip for ControleCota should still produce the same references, including the Segmento that the first method sets and the second does not.